The shared helper that presenters use to run work off the main thread and hand the result back is having its two block parameters renamed, and its type handling reworked so callers can drop explicit type arguments and lambda parameter types. The device settings presenter passes both blocks by name, under the old names, in almost every call, so it stops compiling once the helper changes. It needs to build against the new helper with its behaviour unchanged: unbinding, alarm tips, device feature and info lookups, support checks and saved settings should all work as they do today.

Right now this presenter calls startAsyncTask with named arguments throughout: an action block that runs in the background and returns a value, and a callBack block that receives that value. That pattern appears in delDevice, getAlarmTips, getDeviceFun, getDeviceInfo, isSupportSportPush, isSupportWomenHealth, and in three onSuccess handlers that write a SettingRecord once the device has confirmed a change with data == true. Several of the background blocks leave early with return@startAsyncTask.

The helper's block parameters are being renamed to runBlock and backBlock. The other presenters I am updating alongside this one drop most of the explicit type arguments and the non-null String annotations on lambda parameters, which suggests the helper's generics are being reworked to infer the input type as well. Those calls pass the lambdas by position, so only their type hints change. This file passes them by name, and in Kotlin a named argument that no longer exists is a compile error. Every action = and callBack = has to be renamed.

I could switch these calls to positional lambdas, as the other presenters do, and avoid depending on parameter names at all. I would rather keep the names. Many of these background blocks are long, getDeviceInfo especially, and the label at the start of the second block is what tells a reader where the background work ends and the main-thread handling begins. Keeping the named form also makes this a pure rename with no change to argument order. The label return@startAsyncTask depends on the function name, not the parameter names, so those early returns keep working as they are.

Some details need care. getDeviceFun and getDeviceInfo take a nullable mac and handle it inside the block, with modelMac?.run and an it != null check. If the reworked generics infer the input type from the argument, those blocks should still see a nullable String. I need to make sure nothing narrows it and breaks the null paths: no mac should still report false from getDeviceFun and produce no onDeviceInfo call from getDeviceInfo. The settings handlers pass empty callbacks (backBlock = {}), which I keep rather than drop. I still need to check whether the helper gives that parameter a default, and I will leave the call shape alone either way. The try block inside delDevice's callback, which builds a BleDevice from the returned device, is untouched.

Nothing else in this file needs to change, and the logic of each block stays exactly as it is. Any other callers in the project that pass these blocks by name will break the same way, so I will search for remaining uses of the old names instead of assuming these are the only ones.

Beyond the build passing, a test should confirm the following. delDevice still unbinds locally, starts the server unbind and hands the device to the callback. getAlarmTips only calls onAlarmTips with a non-null result. getDeviceFun with a null or unknown mac reports false. getDeviceInfo logs and forwards only a non-null result. isSupportSportPush and isSupportWomenHealth report false when the device is not found. The three settings handlers save a record only when the device returns true, and still release their request in every case.